Resuming coroutine bodies check for a failed result through image-utility helpers spread across packages under several names: throwIfFailed, throwOnFailure, wrapFailure and createFailure. This camera check should use the same shared result-failure helper as the other call sites, so that failure handling is consistent and these lambdas stop depending on image-utility code.

In UnsupportedDeviceCheck, the resume method `o` first hands its result to `ImageUtilsKt.throwIfFailed`. It probably rethrows when the result holds a failure, before `videoRecordingState` is read. Other classes do the same job through `app.imaging.ImageUtils` instead. That means two image-utility classes offer near-duplicate result checks, and coroutine plumbing ends up importing imaging code. The other call sites are moving to `C.r_2.B` for the check and `C.r_2.n` for wrapping a throwable, so I use `B` here as well. Its name is unclear, but this keeps every site on one helper. It is better than keeping a local wrapper, which would leave the duplication in place.

Once the call goes, the `app.util.ImageUtilsKt` import is unused. The comment above the call still names the old helper and goes stale. I still need to confirm that `B` rethrows exactly as `throwIfFailed` did. A test should pin down three cases. A failed result throws and leaves both states unchanged. A null or non-Boolean `videoRecordingState` still throws at the cast. A value of false leaves both states unchanged.